Repeating a past order from the history re-adds each food in whatever size it currently has selected, and without its modifiers. A past order for the 4-piece roll with extra sauce comes back as the default size with no sauce. That gives the wrong basket and the wrong price. Repeat should restore each line's original size and modifiers.

Today `repeat` walks the order's lines and skips the gifts. It finds each food on the current menu and builds a `CartItem` from `food.chosenParameter`. It then copies that parameter's special offers. The line's own size and modifiers are ignored, so the basket gets whatever size the food card last showed. Checkout is changing as well: `SendOrderRequest.Item` will carry `parameter_id` and a list of modifiers. With both sides in place, a history line can name its size and modifiers.

I choose the size by matching `line.description` against the food's `parameters` descriptions. If nothing matches, for example because the menu changed, I fall back to `chosenParameter`. The probable alternative is matching by a parameter id on the line. That still needs a look at what the history response exposes, so for now I match by the description the line already carries. Offers come from the chosen size. For modifiers, I set every modifier of that size from the line's matching id, and default to 0. This way no count left over from an earlier choice survives. The test should check that a line placed with `parameter_id` 2 and modifier count 2 comes back as `parameterId` 2 with `modifiersCount` 2.